The settings screen shows its error snackbars, the "specify a purpose" prompt and the "settings updated" toast through generic default-argument bridge calls. These pass placeholder zeros, a bitmask and a trailing null, so a reader cannot tell which values are real and which are defaults. A small slip in the mask would quietly change what the user sees. The calls should say plainly what they show, and the messages on screen should stay the same. Sibling presenters are getting the same cleanup.

Today SettingPresenterImpl calls showSnackbarMessageDefaults and showToastMessageDefaults on DialogHost.DialogHostHelpers. The error path passes the message, zeros, false, mask 14 and null, which leaves the last three parameters at their defaults. The empty-purpose branch passes an empty message and R.string.message_specify_purpose with mask 12, so the message and the resource id are both real. The success path resolves R.string.text_setting_update_successfully and passes mask 2 for a default duration. The masks carry the meaning, and nothing at the call site checks them. The other presenters are moving to named helpers that take only the meaningful arguments, so I want this file to match. Keeping the bridge calls and just adding comments about the masks, as ChangePasswordInteractorImpl once did, is the weaker option. It still relies on the masks being right.

Ordering matters here. finishActivity must still run before the error snackbar and before the success toast, and onSettingsSaved must still follow the toast. In the empty-purpose branch, nothing may be sent to the server. The string lookup moves to the getString2 accessor the other presenters now use. I still need to check that the new snackbar and toast helpers apply the same defaults the masks used to select. A test should pin down a few things: the error path shows the given text; an empty or null purpose shows message_specify_purpose with no request made; and a successful update finishes the view, shows the success text and calls onSettingsSaved.